The text-drawing calls in AppConfig's credits and upsell screens pass a bare 17 as the anchor argument. A reader has to know the MIDP constant values to see that this means top edge and horizontal centre, and the credits code needs a comment just to say so. The same magic numbers appear in other drawing, font and key-handling code across the project. I want these calls to state the anchor by its meaning so the layout intent is readable at the call site. The screens must look exactly as they do now: same positions, colours and fonts.

In drawCredits, three lines of Game.texts are drawn centred on x 120, spaced two font heights apart around y 135. drawUpsellButtons draws a bold header at y 2 and a bold line at 135 minus two font heights. When demoMode is 2 it adds two plain-font lines below them, with steps of two font heights, the first step plus 5. Every call passes 17 as the anchor, along with the colour pair -1118482 and -15378944. The number is only readable through the comment in drawCredits. The other upsell calls have no explanation at all.

Since 17 is Graphics.TOP (16) OR Graphics.HCENTER (1), I can write it as Graphics.TOP | Graphics.HCENTER. That is the same value, so behaviour does not change, and the comment no longer needs to explain the anchor. I'll trim it to the positioning note. I'm keeping the two colour ints as they are. They are ARGB values with no named constant in the Graphics API, so naming them would mean inventing project constants. That is a separate decision from this cleanup. I'm not touching coordinates or the demoMode branch. Because the expressions are longer, I'll wrap the lines.

The same substitution is being made in Game's menu rendering, SplashScreen and DeviceImage. Font.getFont arguments there become FACE_SYSTEM, STYLE_BOLD/STYLE_PLAIN and SIZE_SMALL, and keyToMask uses KEY_NUM* and KEY_STAR/KEY_POUND. Each replacement needs to be checked for exact numeric equality. It also needs to be checked for meaning, so that only real anchor, font or key arguments are swapped and not other ints that happen to equal 17 or 20. The Graphics import in this file also still needs a check. A test, or a side-by-side screenshot, should confirm that the credits and both upsell variants render pixel-identically before and after.